The contents-list observer is hard to read and maintain. It sets visibility with bare numbers like 8 and 0. It fetches the same recycler view twice under different names and types, once as a ViewGroup and once as a RecyclerView. It builds the layout manager with a magic orientation value, and it uses throwaway names like wrapEmpty2 and recyclerView2. The goal is that the empty state and the list show and hide exactly as they do now. The code should read plainly, with named constants and one clear variable for each view.

Right now the observer checks the list of content entities when it is non-null. If the list has items, it hides wrap_empty with setVisibility(8). It then looks up recycler_contents, holds it as a ViewGroup and shows it with setVisibility(0). Then it looks up the same view again as listaComunicados to attach a LinearLayoutManager built with orientation 1, fixed size and a ContentsAdapter. If the list is empty, it does the reverse through wrapEmpty2 and recyclerView2. The behavior is fine; the noise is the problem.

I want one RecyclerView variable per branch, cast once and used for both the visibility change and the setup. The literals become View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, which are 8, 0 and 1, so nothing changes at runtime. That also means importing View in place of ViewGroup, which nothing else here needs. I keep the plain names wrapEmpty and recyclerView in both branches, since each branch is its own scope. A null list still does nothing, as it does now.

This fits a wider naming cleanup around the contents screen. The view model fields contentsRepository and classRepository become preferences and repository. Every reader of them has to move too: the activity, ContentsObserver and the Kotlin loader. The adapter and callback get similar local tidying. A test should check both branches. A non-empty list should show the recycler, hide the empty wrapper and bind an adapter with the right item count and a vertical layout manager. An empty list should show the wrapper and hide the recycler.